The binding fields in the member data upload screen use cryptic prefix names like sBtnSend and scroll, and these don't match the clearer names being adopted across the app's other bindings. Give the send button and the scroll view descriptive names that match the other screens, so the code reads consistently.

JoinMemberDataUploadBinding currently exposes the send button as sBtnSend and the NestedScrollView as scroll. Similar bindings such as the forget-password, modify-password and question-detail ones are moving to sendButton. MembercenterFragBinding's NestedScrollView becomes scrollView. Keeping this class on the old names would leave the same widget kinds named differently on different screens. So I rename the two public fields to sendButton and scrollView and keep their types. includeMemberInfoUpload and vTopShadow keep their names.

I only touch the public fields and where the constructor assigns them. The constructor parameters stay sBtnSend and scroll, so the argument order and the bind() call that builds this object keep working unchanged. That is probably also why I don't rename the layout IDs, though that still needs a look. Any caller that reads binding.sBtnSend or binding.scroll now fails to compile and has to be updated. A build check, or a test that inflates the layout and finds non-null sendButton and scrollView fields, covers this.